If a user stops recording and quickly starts again, the MP3 recorder can end up with two recording threads running at once. The old thread's clean-up can clear the recording flags for the new session, and both threads may write the same output file and use the audio and encoder resources together. A quick stop-and-restart should give one clean recording that keeps running until it is stopped.

Right now `start()` checks `mRecording`, sets it, and spawns an anonymous thread that runs `record()` and then sets `mRecording` and `isWorking` to false. `stop()` probably only clears `mRecording`, so the old loop may still be draining and closing the encoder and streams when a new `start()` sets the flag back to true. The old loop reads `while (mRecording)`, so it can keep going, and when it finishes it wipes the flags that belong to the new session. Two threads then write to `mFilePath` at the same time.

I'll keep the current thread in a volatile `mThread` and make `start()` synchronized. The new thread first joins the previous one, so the old recording fully tears down before the new one opens the device and file. The record loop must also require `mThread == Thread.currentThread()`, so a superseded thread exits even if `mRecording` is true again. When the thread finishes, it clears the flags only if it is still `mThread`, checked under the same lock. If the join is interrupted, I restore the interrupt and report `MSG_ERROR_OPEN`. I also clear `isWorking` in record's finally block once resources are closed. A test should stop and restart quickly, then check that one thread writes the file and that `isRecording()` stays true afterward.